Parts of the codebase spell out fully-qualified names inline, such as org.apache.spark.sql.functions.col in WebGISRelation's scan. This makes the code noisier and less consistent than files that import what they use. The aim is shorter, consistent references with no change in behaviour.

Right now buildScan in WebGISRelation loads the layer, then maps each required column name through org.apache.spark.sql.functions.col, written out in full, and selects those columns before returning the RDD. It works, but the long path makes a one-line method hard to read. It also clashes with the way the file already imports its other Spark types. The sensible fix is an import of col from org.apache.spark.sql.functions next to the other Spark imports, and a plain col in the map. The other route would be to import the whole functions object, but only col is used, so one named import is the tidier choice.

I should check that nothing else in scope is called col, so the shorter name cannot resolve to something else. The same cleanup is going through other files too, such as FeatureRDD and SpatialReference references, and an unused ReflectUtil import. Nothing should change in behaviour, so existing tests that read pruned columns should still pass and need no new assertions.